RecommendAdapter calls ContextCompat through single-letter methods (c, d, e) whose meaning is unclear and which the standard androidx ContextCompat API probably does not provide. The adapter should resolve badge colors and the placeholder drawable through the normal, readable ContextCompat calls, so that it builds against the real library and reads clearly.

In onBindViewHolder the adapter picks a badge color id from a three-entry array by position % 3, so position 3 starts over with the first. It then calls ContextCompat.c with that id, calls ContextCompat.d with the same id to get the tint for subjectBadge, and calls ContextCompat.e for the placeholder drawable with id 2131231056. The names c, d and e are unclear. Given their arguments and how the results are used, they most likely mean getColor, getColorStateList and getDrawable. I am mapping them to those standard methods and leaving the arguments and the position logic unchanged. I am not adding a local helper, because the real API already covers this and the other adapters are moving to the same calls. One of them, for example, already uses ContextCompat.getDrawable for a foreground.

The rest of the module is being renamed at the same time, for example bindings and AppFlags.instance. So this adapter still needs a look for other references that no longer compile, although ItemRecommendBinding does expose subjectBadge, chapterName and getRoot. getDrawable may return null, so the code that uses placeholder must accept a null value. A test should bind positions 0 through 3 and check that the badge tint cycles through the three colors. It should also check that the placeholder drawable resolves.